In the conversation history adapter, the variables holding chat messages are named `translation`, both when the list is built in `setConversations` and when a row is toggled in `toggleSelection`. The name does not match what these values are, which misleads anyone reading the code. Rename them to describe conversations and chats, with no change in behaviour.

In `setConversations`, the loop over `conversations` names each `ChatMessage` `translation`, then wraps it in a `ChatItem`. In `toggleSelection`, the `chatTable` cast from the row is also called `translation`, and its `isChecked` flag decides whether `selectedCount` goes up or down. The name matches neither the parameter list nor the types, and a reader could expect translation data. I am renaming the loop variable to `conversation`, matching the list it comes from, and the selection local to `chat`, since it is the chat row's message.

This is a pure rename. The ad-slot insertion, the try/catch that drops a conversation if adding fails, the cast that fails on an ad row, and the `selectedCount` handling all stay as they are. The related adapter and ad binder get the same kind of naming cleanup. No new test is needed. Existing tests on row count with ad slots and on toggle counts should still pass unchanged.